The workbench advisor still sets a presentation factory when it configures the window look. It picks the alternative one when the "experimental" system property is true. The Eclipse 4.x workbench has no presentation factories, so this setup is dead weight. The window's look should come from the theme alone.

In configureLookAndFeel, the code checks System.getProperty("experimental") without regard to case. It installs RibbonPresentationFactory2 when the value is "true" and RibbonPresentationFactory otherwise, calling configurer.setPresentationFactory. After that it takes the IThemeManager from PlatformUI.getWorkbench() and goes on to theme setup. On the 4.x workbench, presentation factories are not part of how the look is built, so I want the theme to be the only source of styling. I drop the branch and both factory imports, and I leave a short comment saying why no factory is set. The theme manager code after it stays as it is.

The "experimental" property no longer has any effect here. Anything else that reads it, and the two factory classes themselves, still need a look. They may now be unused elsewhere and could be removed with their own references. A test should check that the window opens with the theme applied whether or not "experimental" is set.